The quick contact screen has three problems. An address with nothing after the "@", such as "x@", crashes it while it decides whether to offer the EQ operation. When the EQ entry is offered, it is appended to the operations list after the adapter is already attached, so the list can be built without that row. Picking a contact to edit opens a cursor that is never closed, which leaks a resource every time. The screen should tolerate malformed addresses, always show the EQ row when it applies, and release the cursor.

In isShowEqOperate the code checks only that mailadd contains "@" and then reads mailadd.split("@")[1]. Java's split drops trailing empty strings, so "x@" yields one element and that index throws ArrayIndexOutOfBoundsException. The existing comment even says the index needs text after the "@", but nothing enforces it. I'll also require split("@").length > 1. When that fails, isShow keeps its initial false, so a malformed address simply means no EQ entry. currentAccount is split the same way for domain_01. I'm leaving it as is because it comes from the account's own address, but that assumption probably deserves a look.

In the list setup, ContactInfoAdapter is created and passed to operateList.setAdapter before equse_operate is added to quickContactInfolist. I would rather not call notifyDataSetChanged afterwards. It is simpler to build the whole list first, the EQ entry included, and attach the adapter once at the end. The comment saying the entry is appended "after setAdapter" has to change to say "before". The null check on mailAddress stays first, because isShowEqOperate calls contains on it.

For the contact pick, the cursor from getContentResolver().query is never closed. I'll wrap the moveToFirst branch and the parse of getLastPathSegment in try/finally and close the cursor in the finally block when it is non-null. query can return null, and cursor.moveToFirst would still fail in that case. This change only guarantees that the close happens. The -1 fallback is unaffected.

Tests should check three things. An address like "x@" returns false without throwing. When the domains match, the EQ row appears as the last item the adapter shows. The cursor is closed whether the first-row path or the last-path-segment path runs.